The comment page has no test for replying from a comment row's own reply icon on a phone-sized screen. A user taps the reply icon under an existing comment, types a reply and sends it, and the reply should be posted under that comment. Nothing checks that the icon is actually reachable and tappable on a real phone layout, or that the input that opens has a visible send button labelled 发送 with a real size. We want that path checked end to end, so that a layout regression that hides or shrinks the reply controls gets caught.

The existing tests in CommentActivityTest already cover posting a comment and the reply page opened from a link. They go through StubBackend and check the stored comment list afterwards. None of them start from the reply icon inside a comment row. They also don't run on a specific screen size, so a layout that only breaks at phone dimensions goes unnoticed.

I'll add a test pinned to a phone configuration with a Robolectric @Config qualifier of w360dp-h780dp-xhdpi. It logs in through StubBackend, marks the user as authed in PrefsHelper so no AuthDialog gets in the way, and opens the page with openFromLink. For finding and tapping views I'll use the project's OnScreen helper rather than plain findViewById. That way the test asserts the comment text is actually seen on screen and that the tap lands as a user's would. From the text "这段电台好温柔" I walk up the parents until I reach a view that contains iv_comment_response. That ties the icon to that specific comment and avoids picking whichever row's icon comes first.

The input opens in a dialog, and this is the awkward part. Under Robolectric, a floating dialog's decor gets the whole width as a navigation-bar inset, so the dialog's content ends up with no width. OnScreen-style "seen" checks would fail there for reasons that have nothing to do with the app. So inside the dialog I only check the tv_comment_send button directly: it says 发送, isShown is true, and its own width and height are positive. I'll explain this in the test's Javadoc so nobody tightens it later and gets confused.

Sending goes through the existing sendAfterTheRateLimit helper, then idle. The test then asserts that StubBackend's comment list for parentId=70001, type=2 contains "我也喜欢这段". That confirms the reply was attached under the tapped comment and not posted as a top-level comment elsewhere. The 70001 id probably matches the seeded comment's parent in the stub data, which still needs a look. The only other changes needed are imports for OnScreen and Config.